The app's static logging facade is named Logger2, a confusing name that callers keep aliasing, some to Logger and some to ExLog. Rename it to ExLog across the codebase, including the effect network worker, so one clear name is used everywhere.

EffectNetWorker imports com.ss.android.ex.log.Logger2 and calls Logger2.d to log each request's HTTP method and URL before it builds the HttpRequest. The facade class itself is being renamed from Logger2 to ExLog in the same package, private constructor included. Once that happens, this import and the call stop resolving. The fix here is mechanical: import ExLog and call ExLog.d with the same tag, "ExEffectNetWorker", and the same message. Logging behavior does not change.

I could keep a typealias or a deprecated Logger2 shim so fewer files need touching. But that would leave two names in play, and ending that is the whole point. Files that used "Logger2 as ExLog" can drop the alias. Files that alias to Logger keep their call sites and only change the import. Every remaining reference to Logger2 across the project, including Java callers, still needs a search. There is no behavioral test to write; a clean compile with no Logger2 references left is what confirms it.